When a store download fails with system downloads off, the next refresh posts the failed notification again and quietly restarts the download. Two downloads failing at once can also stop the service's download loop. A failed download should wait until the user taps its retry.

With systemDownload off, a failure in TaskCallback sets the status back to 0 and queues the id in pendingNotifyIds. The next refresh then calls showFailedNotification for each queued id. That function runs a full Live2DBuilder download, so every refresh re-downloads the file without being asked. It also clears the id from the set while the refresh is still looping over that set. On top of that, the callback adds ids from the download's callback, probably on another thread, with no lock. So two failures arriving together can collide with the refresh loop and, it seems, kill downloadJob.

I want the refresh to only remove failed ids from tasks and then clear the set. The retry moves to the notification's tap, which sends a "start" intent with the task's url, fileName, type and referId. In the callback I could switch to a concurrent set. I would rather wrap the status update and the add in synchronized(storeDownloadService), so both happen as one step against the refresh. That only helps if the refresh really holds the service's monitor, and I still need to confirm it does.

Tests should check three things. A missing file fails once, keeps status 0 and is not marked downloaded, even after the file appears. Only the tap's intent downloads it. Two simultaneous failures each get their own retry notification, and downloadJob stays active.